The live dialog presenter no longer compiles. It still reads the room event's numeric code under its old name, and it treats the room view model as always present, though that property is now nullable. It should build again and handle room events as before.

Right now onLiveRoomEvent branches on event.code, and the 4181 branch reads roomViewModel.getRoomId() directly. TaggedEntry now exposes that number as index, and the base controller's roomViewModel is nullable, so both references fail to compile. The other holders that subscribe to TaggedEntry are being moved to event.index and roomViewModel!! in the same pass, including LiveTabsFragment and PartyHeaderHolder. I'll do the same here so every subscriber reads these values the same way.

I could use a safe call and return early when the view model is null. But this branch already asserts activity!!, and it runs only after the controller is bound. I'd rather it fail loudly than quietly skip the report and the dialog. A test should check two things. First, an event with index 4181 still sends the report, resets RoomUiState and opens the dialog for the current room id. Second, a repeated event while the dialog is showing finds the existing fragment by its tag and does not open a second one.